Every call site of MyRetrofit.authMethod has to cast the result back to RequestCommonDT by hand, even though callers always pass a RequestCommonDT in and expect one back. The casts are noise and can fail at runtime. Callers should get a correctly typed request back without casting.

Today authMethod probably returns a supertype, likely Object or a base request type. So in ChequeBookRequestCancel, and in the other screens such as CardLessAccountsList, FragmentCardLess, PrePaidCardsMain, FragmentInquiry, FragmentBeneficiaries and AccountsDashboard, the result is cast with (RequestCommonDT) before it goes to the Retrofit call. The compiler can't check that cast. Any mismatch would only show up as a ClassCastException during a network call.

I'd rather change the signature of authMethod so it returns the type callers need. The likely options are to make it generic over the argument type or to declare RequestCommonDT as the return type. Then every cast can go, with no behaviour change. The alternative, a typed wrapper method in each caller, would spread duplication. Still to check: whether any caller passes something other than a RequestCommonDT, and whether the method body copies or mutates the object it was given. PrePaidCardsMain sets the function name after authMethod returns, and that ordering must stay as it is. A test should confirm that the returned request carries the auth fields and that calls are unchanged.